In the channel-loading code of EssayFragment, the loop that turns the server's "ds" array into Channel objects uses an index named `j2`, which is unclear and does not match the rest of the code. It should read as an ordinary loop so the parsing is easier to follow. Behaviour must stay exactly the same.

The response handler takes the "ds" array from the "Data" object, and if it is non-empty it loops from 0 to below jsonArray.length(). For each element it reads the "BookLabelID" and "BookLabelName" strings, builds a Channel from the name and ID, and adds it to serverChannels. The counter is called `j2`. Nothing suggests a nested loop or some earlier `j` that the name would need to avoid, so the name is just confusing. I am renaming it to the conventional `i`. Before that, I need to check that no `i` is already declared in an enclosing scope of this callback, because that would not compile.

Nothing else changes: the bounds, the order of the two getString calls, and the Channel(name, id) argument order all stay as they are. This is a pure rename, so existing behaviour is the thing to pin down. A test that feeds in a small "ds" array should still get back the same Channels in the same order, and an empty array should still skip the loop.